The video comment profile screen shows the member's avatar and nickname, but nothing further is requested once that info arrives. The member's comments should then load too, so the page is usable. The screen must also keep compiling now that the comment presenter types live in a different package.

In VideoCommentProfileActivity, the callback that receives a CommentMemberInfo stores it in memberInfo, loads the circular avatar into ivHeadImg and sets tvNickname. It then stops. The rest of the page's loading is probably driven from notifyAttached, which would need the member to be known first, and that flow is never restarted after the info comes back. I will call notifyAttached() at the end of that callback, after memberInfo is assigned, instead of duplicating its loading logic there. I still need to check what notifyAttached does in this activity, so that calling it here neither repeats the member-info request in a loop nor double-loads the first page. The error path stays as it is, since onError is reached when the presenter gets no info.

CommentPresenter, CommentPresenterBinding and CommentView now sit in com.lanlatra.video.presenter instead of com.lanlatra.video.contract, so the imports here have to follow, as in VideoCommentListActivity. A test should check that a successful getMemberInfo fills the header and then starts the follow-up loading. It should also check that a null or failed result ends in onError without triggering that loading.